The Code 93 encoder does not line up with the shared symbology base it extends. Its constructor fills fields under names the base no longer uses, so the encoder either fails to build or leaves its real settings at defaults, and its start and end guard patterns are empty. It should configure itself through the same fields as the other symbologies, including a one-element start and end pattern.

Right now the constructor assigns `name`, `dataLength`, `charModules`, `fullLength`, `halfLength`, `auxTables` and `auxTable`. The sibling symbologies I'm bringing over, like `Code93Variant` and `EanBarcode`, set `symbolName`, `mode`, `barCount`, `cellCount`, `startMode`, `pattern` and `alternatePattern`, so the base class probably now declares those names. I'll rename each assignment to its counterpart and keep the values as they are: 0, 9, 0 and 0 for the four numeric ones, and null for both tables. Once the instance field is called `symbolName`, the class's own static `symbolName` would hide it and `symbolName = symbolName` would not compile, since it assigns to the static final field. So the static becomes `NAME`, the same as in the other classes. The static initializer that builds it stays as it is, apart from the name it assigns to.

`startPattern` and `endPattern` are currently empty arrays, yet `stopMode` and `padding` are both 1. In the other classes these two numbers seem to match the pattern length: 1 with `{ 1 }`, and 2 with `{ 1, 3 }`. So I'm using `{ 1 }` for both ends. A test should build the encoder and check that `symbolName` equals `NAME` and that `barCount` is 9 and `maxChars` is 48. It should also check that both patterns hold a single element with value 1. Any callers that still use the old field names need a look.